Several actor classes have misspelled or vague field and parameter names. Examples are `notificatonImage` in NotificationClickableActor, and `font2`, `layout1`, `tick` and `timeAvg` in other classes. These make the code harder to read and search. Rename them so each name is spelled correctly and says what it holds, without changing behaviour.

In NotificationClickableActor the private TextureRegion field is spelled `notificatonImage`, missing an "i". Anyone grepping for "notification" misses it. Its uses in the class include the null check and the `batch.draw` call in `draw()`. I'll rename it to `notificationImage` at the declaration and at every use. The class should still compile and draw exactly as before.

This belongs to a broader naming cleanup across the actors. Examples are `font2` becoming `incomeFont` and `layout1` becoming `opponentIncomeLayout` in GoldActor, `timeAvg` becoming `drawCount` in DebugActor, and `tick` becoming `effectExists` in TowerActor. Renaming the field is better than adding an accessor or comment, because it is private. Its uses elsewhere in the class still need a look, likely wherever the image gets assigned. No test of behaviour is needed beyond confirming the build compiles and notifications still render their image.